The citizen record (the R4 "fitxa" action) already shows the citizen's data, principal address, labour data and whether the identity document is duplicated. It gives no sign of whether the citizen's CIP and NASS really identify them. The record should also report how many citizens a search by that CIP and NASS returns. This lets someone viewing the record check the identification at a glance.

Right now `fitxa` loads the citizen and fills a map with name, identifiers, the principal address from `getAdrecaPrincipal`, `getDadesLaborals(conn)`, and a `duplicatsDocument` count from `validaDuplicadoDNI` on the document number and NIC. It then hands the map to `resultat`. Nothing cross-checks the two health and social-security identifiers. The project already has a search component, `rci.control.RecercaCiutada`, whose `cercar` takes a connection, a CIP, three further string criteria, a NASS and a boolean, and returns a Vector. I plan to reuse it rather than write a separate lookup. That way the number shown matches what a normal search would return.

I'll call `cercar` with `getCIPCiutada()` and `getNassCiutada()`, pass empty strings for the other criteria, and pass `false` for the flag. I still need to check what that flag controls. I'll store the size as the string `verificats`, in the same form as `duplicatsDocument`. One edge case: a citizen with an empty CIP or NASS. I need to check how `cercar` treats empty values, because it may widen the match or return nothing. The docstring on `fitxa` should list the new field. The R4 test for NIC 400002 (CIP SEVI0700505004, NASS 084444444444) should assert `verificats=1`, meaning exactly that one citizen matches.